Compose screens across the app still wrap their content in the legacy WaitroseTheme. That theme is imported from several different packages, and the app is now branded Alrato. Every Compose host, starting with the branch suggestions fragment, should use the single Alrato theme so that styling is consistent and matches the brand.

Right now BranchSuggestionsFragment sets its composeView content inside WaitroseTheme, which it imports from typography. Other hosts pull a WaitroseTheme from theme or designsystem instead. The sign-in prompt and the CaldeTiaTalveRa activity pass a dark flag to it, one by name and one by position. With several entry points, screens can probably drift apart in styling. The fix is to swap in AlratoTheme from app.typography in each host while leaving the composable body alone. An alias or wrapper that keeps the old name would leave the Waitrose naming and the scattered imports in place.

The edge cases are the callers that pass isDark. AlratoTheme has to accept that parameter, both by name and by position, or those hosts stop compiling. I still need to check the remaining hosts that are not in this batch, and whether the old theme packages can be deleted afterwards. One WaitroseSnackbarLayout import in MyAccountFragment stays as it is for now. A screenshot test of BranchSuggestionsScreen under AlratoTheme should confirm that colours and typography come out as intended.